The billing trace logger no longer compiles against the user-prefs helper, because that helper now exposes the current user id through an accessor method rather than a property. The trace code needs to read the id the new way so the build works again.

The trace object reads the current user id from SPUtilsUser in two places. One is when it builds the accountId fingerprint for a new request, wrapped in runCatching with a fallback of "unavailable". The other is the purchase details map, which fills currentAccountRef and accountMatches. Both use the property form SPUtilsUser.userId. Since the helper now offers getUserId() instead, those reads fail to resolve. The fix is to call getUserId() in every spot. I won't add a local wrapper or alias, because the sibling files in this same update (the presenter, the activities and the queue service) all switch directly to getUserId() and getUserName().

What the code does stays the same. The fingerprint input, the runCatching fallback and the equality check against developerPayload all keep their current behavior. The only open point is whether getUserId() returns a nullable value, which needs a look, because fingerprint takes that value directly. A test should confirm that currentAccountRef and accountMatches come out the same as before for a known user id.